The quotation report screen has a batch of small faults. The stock-amount figure mixes a quantity into a money value. The last group of entries is dropped when the count lands on a multiple of nine. A failed album write fails silently. Long presses also trigger the normal tap. The "other vendors" path opens even when only one vendor exists. Online data is fetched based on the grouping mode, not the cloud setting. Several database cursors are never closed. I want each of these to behave correctly, with the user told when the album write fails.

The report loop computes StkT as TT10 minus TT30, which is a quantity, and Profit as TM30 minus TM10, which is money. StkM, though, is set to TT30 minus TS30, so a quantity is subtracted from what should be a money figure. Elsewhere in the file StkM is built from TM10, the purchase amount, so I will base it on TM10 minus TS30 to keep it in money terms. In the grouping loop that counts entries with ig, the trailing group stays open when the loop ends. It is written only when ig%9 is not zero, so a count of exactly nine, eighteen and so on silently drops that group's final detail row. The right condition is simply that the group holds at least one entry, so ig greater than zero. That also avoids writing anything when there are no entries at all.

The block that writes the album file and starts the gallery activity catches Exception and swallows it. The user taps and nothing happens. I will log the stack trace and show a short toast saying the album file write failed. There is nothing sensible to retry here, so reporting is enough. The long-press listener returns false, which leaves the event unconsumed. Android then also delivers the ordinary click, so the long-press dialog and the tap action both run. Returning true consumes it.

Two conditions look wrong. The branch commented as having other vendors' data tests deptN greater than zero. deptN probably counts the current vendor too, so a single vendor already passes and the multi-vendor gallery path opens for no reason. I will require more than one. The online fetch is gated on mGroupMode being 3, but whether to pull from the cloud should depend on mCloud. I will switch the condition to mCloud greater than zero and leave the haveInternet and off_line checks as they are. I still need to check where mCloud is set, so the flag is in a sane state before this code runs.

The rest is cursor hygiene. cursorGroup.close() sits inside an inner block, so any path that skips that block leaks the cursor. Moving the close to the end of the enclosing block makes it unconditional. In makeD, cs and csd are opened and never closed, so I will close cs where it is consumed and csd before returning. The two callers also hold a csd of their own around the makeD calls, and I will close it before makeE runs. I need to confirm nothing reads those cursors after that point. Since makeE fills ColorSplit, SizeSplit and ColNoSiz from detailData rather than from the cursor, it should be fine.

Tests should check the following. A group of exactly nine entries produces its final row. StkM equals TM10 minus TS30. A long press does not also fire the click. A single vendor does not take the multi-vendor branch, while two or more do. The cloud fetch follows mCloud whatever the grouping mode. A forced write failure shows the toast rather than nothing.